The update-dialog handler calls a save helper on `AppUpdatePresenter` whose name does not say what release code it records. The call sites need to use the presenter's clearer name for storing the last advertised release code. Behaviour stays the same: optional updates still record it on both Update and NotNow, and mandatory ones do not.

In the Google Play update dialog handling, both the Update path and the "GooglePlayUpdateDialog.NotNow" path check whether the `MessageDialog` model is mandatory. If it is not, they call a static save method on `AppUpdatePresenter`, passing the presenter and `intParam`. The existing name, `saveReleaseCode`, is vague, because the value stored is the release code that was advertised to the user. The presenter now exposes it as `saveLastAdvertisedReleaseCode`, so both call sites here have to follow. A rename on the presenter side probably means the old name no longer resolves. I'll also search for any other callers.

The arguments, the mandatory check, the try block on Update and the `dismissSafely` calls all stay as they are. I am not adding a wrapper or keeping the old name around, because that would leave two names for one behaviour. A test should pin down two things. For a non-mandatory update, both Update and NotNow persist `intParam` through the renamed method. For a mandatory update, neither button persists it.